When the autopilot activity list comes back without details, the plan's screen shows no activity at all, not even the most recent autopilot move. The plan's screen should still show the latest move, so users can see what autopilot last did even when the detailed history is unavailable.

Today `handleActivities` in `ActivitiesList` returns at once whenever `activityList.showDetails` is false. It leaves the adapter untouched and shows no header section. That makes sense for the full history, where there is nothing detailed to list. The collapsed history on the plan screen, though, only needs the latest activity and its header, so it loses that entry for no good reason. I am narrowing the early return so it applies only when `showCollapsedHistory` is false. The collapsed path then runs `handleCollapsedHistory` as usual. The `expandable` flag already follows `showDetails`, so the details link disappears correctly on this new path. The old comment there claimed the link is always present, which is no longer true, and needs rewording.

For the test, I give a money user a funded Roth IRA and an autopilot transfer activity, and set `autopilotDetails` false. I then build a plan and wait for "Autopilot moved money to the Roth IRA" to appear on the plan's screen, with a screenshot. That pins down that the latest move is shown without details.